Copying a file can leave the destination shorter than the source, because the copy trusts a single channel transfer to move every byte. Copies should always come out complete. The streams should also be closed even when the copy fails partway.

The copy method returns early when `from` and `destination` are equal, ignoring case. Otherwise it opens a `FileInputStream` and a `FileOutputStream`, takes their channels, and makes one `transferTo(0, inChannel.size(), outChannel)` call. `transferTo` may move fewer bytes than asked and returns the count, but that count is ignored. Some platforms or large files can stop short, and the result is a truncated destination with no error. The streams are closed only on the normal path. If the transfer throws, the handler in the catch block runs and both files stay open.

My fix is to loop. I read the size once, then keep calling `transferTo` from the current position with the remaining length, adding each return value. I stop when the position reaches the size, or when a call returns zero or less, so the loop cannot spin forever. Both streams move into try-with-resources, which closes them on any exit. The explicit `close()` calls become redundant but do no harm. The catch block stays as it is. A test should copy a file larger than one transfer is likely to move and check that the sizes and contents match. A zero-length file should skip the loop and give an empty destination.